The card binding loads its gradient overlay through an unclearly named accessor, `AppCompatResources.a`. It should use the public AppCompat drawable-loading API instead. The card background should still show its URL image with the gradient, and the binding should stop depending on that name.

In AccountCardBinding, the block that sets up the background image calls BindingAdapters.setImageSources on backgroundImageView. It passes imageSource, two nulls, the card_gradient drawable and a final null. The gradient is fetched with androidx.appcompat.content.res.AppCompatResources.a, whose name says nothing about what it does and is probably not a stable entry point. My fix is to call AppCompatResources.getDrawable with the same context and R.drawable.card_gradient. The argument order to setImageSources and the setText call on labelView stay exactly as they are.

The same `a` or loadDrawable calls show up in CropAccountCardBinding, ConfirmCardBinding, BankItemBinding, MinerelConfirmFormBinding, AgreementCardBinding and CompoundDrawableHelper's four side setters. I'll update them all together so nothing still refers to the old names. getDrawable can return null for a missing resource, but card_gradient is a known drawable, so that shouldn't happen. A test should check that the gradient drawable still reaches setImageSources in the same argument position.